When the web page asks the app to buy a recharge product by id, it passes a product id, a pay type and a quantity. The app ignores the quantity and always creates the order for the price of a single item. A page that asks for several units is charged for one, so the amount the user pays does not match what they ordered. The order amount should reflect the requested quantity. Purchases started from the native recharge dialog should still be charged for exactly one item.

Right now `payRechargeById(id, payType, count)` finds the `Recharge` in the config list and then calls `payRecharge(Integer.parseInt(payType), recharge)`. The `count` argument is accepted but never used. `payRecharge` builds a `PayOrderParam` and sets money to `Integer.parseInt(recharge.getPrice()) * 100`, so the order always covers one unit. That is the whole cause: the quantity never reaches the place where the amount is computed.

I will give `payRecharge` a `count` parameter and multiply it into the money, so the amount becomes price × 100 × count. The other option is to multiply inside `payRechargeById` before calling, but that would mean changing the price on the `Recharge` object or duplicating the order-building code. Keeping one helper that knows the quantity is simpler. There are two callers. The dialog callback `onPayTypeSelected` has no quantity, so it passes 1 and its behaviour stays the same. The JS path parses `count` with `Integer.parseInt`, the same way it already parses `payType`. The javadoc and the inline comments need updating so the money example and the overflow note describe the total, not the unit price.

Edge cases. A `count` that is not a decimal integer string makes `parseInt` throw inside `onSuccess`, the same failure mode that already exists for `payType`. What happens to that exception still needs a look. The int overflow point now depends on price times count rather than price alone, so large quantities reach it much sooner. A count of zero or a negative count would produce a zero or negative amount and is not rejected. Whether the page can send such values, and whether they should be refused, needs checking. Whether the order should also carry the quantity as a separate field depends on `PayOrderParam` and the server, and I have not confirmed that.

Tests should pin down that `payRechargeById` with count "2" and price "6" sets money to 1200. The dialog path should still produce price × 100. The pay type should still be passed through unchanged.